The function bag details screen crashes when the package details request comes back as an error or with an empty body or no data. After that, tapping the telephone or online-reserve rows also crashes, because nothing was ever loaded. The screen should stay up, and those taps should do nothing until details have arrived.

In onResponse the code dismisses the loading dialog and passes response.body().getData() straight to initData without any check. For a non-2xx response, body() is probably null, so this throws. If body() is non-null but getData() is null, initData probably fails when it reads fields. The comment already notes that other screens in the package check the status first. In the same state, MydataBean probably stays null. The rl_telephone case builds the call dialog with the phone number from it, and rl_online_reserve calls MydataBean.getIm_user_id(), so both crash.

I'll call initData only when response.isSuccessful(), body() is non-null and getData() is non-null. The dialog still gets dismissed in every case. In the two click cases I'll break early when MydataBean is null, so the handlers themselves stay the same. I'm not adding an error toast or a retry here. Tests should cover an error response, a null body and null data, and check that nothing crashes. They should also check that taps on either row before data loads do nothing.